The sub-category row holder extends an unclearly named base class `a` and overrides an equally opaque method `a()`. It should build on the expandable-check RecyclerView library's child holder type directly, so the category list code is readable and lines up with that library's documented API.

SubCategoryViewHolder extends `app.ui.holder.a` and overrides `a()`, which returns the CheckedTextView that holds the row's checked state. Nothing in the name says what the hook means. The adapter pairs this holder with CheckedExpandableGroup from the thoughtbot expandablecheckrecyclerview package, so the natural parent is that library's CheckableChildViewHolder. Its `getCheckable()` is the hook the library calls to read and toggle the checked state. I rebase the class onto it and rename the override. The body stays the same: it still returns subCategoryNameView.

This has to land together with the sibling changes. CategoryViewHolder moves onto GroupViewHolder. ServiceRequestCategoryAdapter extends CheckableChildRecyclerViewAdapter and uses its named create, bind and onGroupClick overrides. The accessibility delegate calls `addAction`. If only part of this set moves, the @Override annotations fail to compile, so the build is the first check. A test should confirm that tapping a sub-category toggles the CheckedTextView and that onSubCategoryClicked still fires.